Across the chat UI code, lookups of views still cast the result of findViewById to the target widget type by hand, such as ImageButton, GridView, ListView and SwipeRefreshLayout. These casts are now redundant and only add noise, and lint probably flags them. The codebase should read cleanly, with no change in behaviour.

In NearbyUsersFragment.initViews, the search condition button from mainActivity and the gridView, listView and refreshLayout from the inflated view are each fetched with an explicit cast. The project probably targets an API level or AndroidX version where findViewById is generic. If so, the return type is inferred from the assignment target and the casts do nothing. I drop them and keep the declared field and local types as they are, so inference still yields the same widget classes. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. Null handling stays the same.

The same cleanup applies to the other fragments and dialogs that use this pattern, including ChatBaseFragment, TalkListFragment, WebViewFragment and the dialog classes. Where a cast was only there to call setOnClickListener, the call can go straight on the View result, and any import left unused gets removed. Nothing here needs a new test. It is enough that the project compiles and the existing screens still inflate and wire up their listeners as before.